Indexed lookups give no result for a collection query that has no filters, so such queries miss the index. A query's limit is also honoured only for one kind of index. The index should serve unfiltered queries and apply the first-N or last-N limit to any indexed lookup.

Today `matchingKeys` gathers the keys of indexed documents in key order. It then trims them to `target.limit` only when `indexTypeOf(target)` is 3, which the doc comment calls a full index. For any other index type, a limited query gets every matching key back. Once unfiltered queries resolve through the index, which is probably the new index type they use, they would ignore their limit. I think the keys collected are already the exact matches in key order, so trimming is correct whatever the index type. I drop the type check instead of adding a separate check per type.

The edge cases stay as they are. A limit of -1 means no limit. A limit that equals or exceeds the key count trims nothing. `limitType` 1 keeps the first keys, and any other value keeps the last. The doc comment needs updating. In `FieldContextTest`, the assertion that a filterless `Query` gets null goes, and the test name changes to match. A test should check a limited unfiltered query from both ends.